The comments in the title inverse-binding listener describe the wrong flow. They say the text of phoneInput is written into viewModel.phoneState, but the listener reads owner.countryInput. That misleads anyone tracing two-way binding. The comments should name the actual source view and target property.

In onChange, the listener reads its text with TextViewBindingAdapter.getTextString(this.owner.countryInput). The leading comment, though, claims it writes phoneInput into viewModel.phoneState. The null-handling comment, which warns that typed text is dropped silently when viewModel or its LiveData is null, also names phoneState. The source view in the comment is plainly wrong. The target property is probably phoneInput, judging from the setter further down, but I will confirm that against the rest of the method before settling it. Sibling listeners such as SubtitleInverseListener2 and SummaryInverseListener have the same kind of drift, so I am correcting their comments alongside this one.

I am changing only comments. Local names like viewModelPhoneStateJavaLangObjectNull stay as they are, even though the name is unclear, because renaming them would widen the change without changing behaviour. Nothing executable moves, so a test has nothing new to pin down. Existing binding tests should still pass, and each leading comment names the view that getTextString is called on.